The timeline views, starting with MusicRecordDefaultView, look up their drawables and colors through an unusual resource class, CalbeRixId, instead of the package's standard R class. These references should go through the generated R class so resource lookups resolve consistently across the editor's timeline code.

Right now MusicRecordDefaultView imports com.taltalia.myeditor.CalbeRixId. In init() it uses that class to fetch the gallery_kit_super_timeline_audio_add bitmap from the timeline's bitmap cache and the timeline_music_back_color paint color. It is unclear why this name is used instead of R, and it is out of step with how Android resources are normally referenced. The fix is to import com.taltalia.myeditor.R and point both lookups at R.drawable and R.color. The resource names stay the same and nothing else in init() changes, so drawing should behave exactly as before.

The same rename applies in the other timeline views: both MusicDefaultView classes, ClipView, MusicTrimTimelineNew and ScaleTimelineNew. I still need to check the rest of the project for any remaining CalbeRixId uses, and whether that class can be removed once none are left. A build is the main check, since any missing resource name under R fails at compile time. A quick visual check that the music track's color and add icon still render would confirm the ids map to the same assets.